Two things in the flow canvas behave badly. Double-clicking a block to edit it is unreliable: if the mouse moves even slightly between the clicks, nothing happens, so users have to click again and again. Links that loop back up to an earlier block are drawn around the left side of both blocks, so for blocks near the left edge the curve runs off the visible canvas and cannot be followed. Double-clicking a block should always open its editor, and loop-back links should stay on the canvas where they can be seen.

Editing a block on double-click is handled in `mouseClicked`, which checks `getClickCount() == 2` and the left button before calling `edit(b)`. Swing only delivers `mouseClicked` when press and release happen at the same spot. Any jitter, or a small drag that the canvas already reads as moving the block, drops the event, and the double-click is lost. The press handler already finds the block under the cursor, updates `selection` and repaints. The click count is on the press event too, so that is the dependable place to react. I am moving the check to the end of the press handler, after the selection is updated and repainted, and dropping the `mouseClicked` override.

One edge case needs a look. The old code tested `SwingUtilities.isLeftMouseButton`, and the press handler has no such test at the point where I add the call. I need to confirm how the earlier part of the press handler treats popup triggers and non-left buttons. If a right double-press can reach that point, it could open the editor, and the button check should go there as well. A shift- or ctrl-double-click also toggles the block in the selection on each press before `edit` runs. That is acceptable, but it should be deliberate.

For loop-back links, the path's side column `sx` is `Math.min(r.x, box(b).x) - 30`, a line to the left of both blocks. When either block sits within 30 pixels of the left edge, that column goes past the origin, and the curve is clipped or leaves the scrollable area. The canvas can grow to the right and down, so routing around the right is the natural fix: `sx` becomes the larger right edge of the two boxes plus 30. The curve shape does not change, and the comment about the route needs updating to match. I also need to check that the preferred size or the scroll bounds leave room for that extra margin on the right. Otherwise the link could still be clipped at the far right of the widest block. While I am here I am tightening a few doc comments. They change no behaviour.

A test should check that a two-click press on a block calls `edit` even when the pointer moves a pixel between the clicks. It should check that a press on empty space does not. For links, it should build a target above its source, both near x = 0, and check that the path's horizontal bounds stay at or above zero and pass to the right of both boxes.